The blurred-backdrop block in the native gift ad view holds the decoded banner bitmap in a local with a misspelled, unclear name, `bitmpBlure`. It should get a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

Inside the Glide listener, the code casts `resource` to `BitmapDrawable`, takes its bitmap, blurs it with `blur(context, ...)`, and sets the result on `adImageBlur`. All of this runs inside a try that quietly swallows `IllegalStateException` from either `checkNotNull`. The local `bitmpBlure` is misspelled, and it is also misleading: it holds the source bitmap before blurring, not a blurred one. I rename it to `bitmap`, which says what it really is. I thought about `sourceBitmap`, but the block is only three lines long, so the short name is clear enough.

The rename is purely local, so nothing outside the block needs to change. The null-check-and-swallow behaviour, the blur call, and the listener returning false so Glide still fills `adsImage` all stay as they are. No new test is needed, because behaviour does not change. Any existing check that the backdrop is set when the drawable is a `BitmapDrawable`, and skipped otherwise, should still pass.